The channel screens for POP, pH, ORP and DO always talk to slave address 2. If the device is set to another Modbus address, entering the board-card password fails to unlock it. These screens should follow the slave address the app is configured for.

Right now `initData` in `PopTongDaoActivity` builds `MODMulti(2, this)`. That `MODMulti` handles the password check on the way into the board card settings, so the address is fixed at 2. If a user has moved the instrument to another address and set the app to match, the password write goes to address 2, the real device never receives it, and the unlock fails. The app already keeps the address in `ConnectConfig.getInstance().slaveDeviceAddress`. The fix is to read it there instead of keeping the literal, which means importing `ConnectConfig`.

The pH, ORP and DO channel activities have the same hardcoded 2 and need the same change. Passing the address through the intent would be more work for no benefit, since the config is the single source of truth. A test should move the device to address 5 and set the config to 5. It should then open a channel screen, enter "1234" and check that `MOD_PASSWORD` reads 1234. Afterwards it should reset the config to 2 so other tests are not affected.